Tapping the subscribe button opens the Play purchase flow in a roundabout way. The handler builds product details from a hand-written JSON string, so one malformed string or a format change only leaves a log line and the purchase silently never starts. The button should start the subscription purchase from its product ID alone, and still show the "Google Play is not available" toast when launching fails.

Right now `Subscribe` wraps everything in a try/catch. It builds a `SkuDetails` from a JSON literal containing `SUBSCRIPTION_ID` and type "subs", puts that into `BillingFlowParams` through the builder, and calls `billingClient.launchBillingFlow(this, params)`. A `JSONException` is only logged under the "SubscriptionActivity" tag, so the user sees nothing. Building product details by string concatenation is brittle, and the activity should not need to know their shape. I would rather have the billing client take the product ID directly and hide how the request is built.

So I'll call `launchBillingFlow(this, SUBSCRIPTION_ID)` and keep the existing check: any response code other than 0 still shows the toast. That removes the try/catch and the `SkuDetails`, `BillingFlowParams` and `JSONException` imports. The billing client type probably needs a String overload of `launchBillingFlow`, and I still need to check whether that class builds the request the same way internally. A test should confirm that a non-zero response code still produces the toast, and that a zero response does not.